The live chat layout code has redundant casts. DensityUtils.dip2px results get cast to int before going into layoutParams.bottomMargin, and similar casts appear in related live-streaming components. This clutters the code and suggests the helpers return other types than they do. The casts should go, with layout and behaviour exactly as before: 8 dp bottom margin in landscape, 12 dp above the chat input in portrait.

In MobileLiveComponentContainer, both orientation branches wrap DensityUtils.dip2px(getContext(), …) in an explicit (int) before assigning it to layoutParams.bottomMargin. bottomMargin is an int. If dip2px returns an int, as I believe it does, the cast does nothing. I should confirm that before dropping it: if it returned a float, removing the cast would break compilation rather than change behaviour. This is part of a wider cleanup. The camera component casts results from CoreManager.getMediaCore() and CoreManager.getCore(...) to types those calls probably already return. The gift texture view wraps integer arithmetic in (int).

I am keeping the margins (8 and 12 dp), the ALIGN_PARENT_BOTTOM and ABOVE R.id.live_chat_input rules, and Gravity.BOTTOM unchanged. I am not touching logic, only the casts. I don't think this needs a new test. The check is that the project compiles without warnings about these spots, and that chat messages still sit at the same offsets in both orientations on a device or in a layout snapshot.